The view binding classes in the ui.binding package, starting with ArticleCardBinding, can hold their views and hand back the root, but they give callers no way to create one. An activity, fragment or adapter can't inflate the article card layout, or wrap an already inflated view, through the binding. Each caller has to look up the child views itself. Callers should get the standard view binding entry points for each layout: inflate with or without a parent, and bind an existing view. A missing child view should raise a clear error naming the absent ID.

Right now ArticleCardBinding has a constructor that takes the root ConstraintLayout and its child views, plus getRoot. Nothing builds an instance from a layout, so the class can't be used the way view binding is normally used. The same gap exists in the sibling classes: ShapeTextsBinding, ItemNewsCardBinding, ImageTextsBinding, ItemStatsBinding and probably others. I'm giving all of them the same trio of static factories so they behave alike.

The no-parent inflate delegates to the three-argument one with a null parent and false. The three-argument version inflates R.layout.article_card with attachToRoot always false. It then calls parent.addView itself when attachToParent is set, so the value returned is the inflated root and not the parent. It passes the parent so layout params are resolved. A caller who asks to attach with a null parent will hit an NPE; that matches the usual contract and I'm leaving it alone.

bind looks up thumb_image, avatar_image, title_text, summary_text and divider_view with ViewBindings.findChildViewById. It does this inside a labelled block, breaking out on the first null. The single failure path after the block then turns the last tried id into a resource name for the NullPointerException message. It does not throw one exception per view. The root is cast to ConstraintLayout, so a layout with a different root would fail at the cast.

These classes now need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. Tests should pin down three things:
- inflating with and without a parent yields a binding whose root is the inflated card;
- attachToParent adds that root to the parent exactly once;
- binding a view that lacks one of the IDs throws with that ID's resource name in the message.